Sound effects are triggered with bare integer indices such as 2, 3 and 5 scattered across the confirm overlay, menu, map and game canvas. A reader cannot tell which sound each call plays, and reordering the sound table risks silent mismatches. The calls should say which sound they mean.

In the confirm overlay, both the fire/NUM5 key path and the pointer-release path call CGame.sound.playSound(2, SoundPlayer.CHANNEL_SFX, 1) before activeMenu(). The same literal 2 appears in Menu and in CGame.SetMusic. Map uses 3 for selecting a card, 4 for a matched path, 5 for a wrong pick, 6 for no remaining moves, 7 for timeout and losing, and 8 for winning. Nothing at the call sites says what these numbers mean. I'll give them names in Define, since CGame already implements that interface and the other classes already reference Define.KEY_* constants, so no new import or holder class is needed.

Each constant must keep the same integer value as the literal it replaces, so playback does not change. The arguments for channel and loop count stay as they are. There is not much here to test beyond checking that each named sound still maps to the same index in the sound player's resource list. I'll also search for any other literal playSound calls so the naming is consistent.